Several names in the group and room dialogs no longer describe what they do. In GroupAddDetailsDialog, get_room_list fills whichever detail list the current mode needs, not only rooms. Case 4 also keeps a leftover variable called petriRooms. These misleading names make the dialog harder to follow and maintain. Behaviour should stay exactly the same.

GroupAddDetailsDialog's createDialogArea-style method builds the container, calls create_sources_selection, and then calls get_room_list. That method clears Details and switches on DetailMode to fill the List widgets for each mode. Only case 4 deals with rooms. It copies WPServer.getSimpleEvents().rooms().getAllRooms() into a fresh ArrayList, sorts it and adds each entry to sourceDetails. The name get_room_list therefore misdescribes the method. It returns nothing, and for most modes it has nothing to do with rooms. I'm renaming it fill_lists and updating both the call site and the comment that ties its ordering to create_sources_selection, because that ordering still matters. In case 4, petriRooms becomes plain rooms. The copy before sorting stays, so the graph's own list is never mutated.

This is a pure rename, so no logic changes. Both methods are private, so no outside callers need updating. The same cleanup runs through related files, such as the listener method renamed to groupsChanged and the RoomEditDialog fields, and those implementors have to change together. No new test is needed. The existing behaviour of each DetailMode, including the sorted room list, should stay the same.